The driving-school map always puts the "my location" marker at one fixed spot instead of where the user really is. It should show the device's real fix. The map also should not try to draw driving-school markers when the school data failed to parse.

In the location callback, the MyLocationData builder takes the accuracy from the fix and the direction from mXDirection, but latitude and longitude are hard-coded to 23.063256 and 113.190930. That looks like a leftover test coordinate. So the blue dot never moves, even though mCurrentAccracy and the rest are stored from the real location for orientation updates and center2myLoc. The fix is to pass location.getLatitude() and location.getLongitude() into the builder. I also need to check whether the same constant shows up elsewhere, for example where the map gets centred, so the camera and the marker agree.

On the first fix the callback calls addInfosOverlay(infos) whenever isFristLocation is set. If the driving-school response failed to parse, data stays null and infos is probably empty or stale, so drawing overlays makes little sense. I'll guard that call with data != null. This keeps the first-location path intact and simply skips the overlays on a parse failure. A test should feed a fake location and assert the built data carries its coordinates. It should also check that a null data on the first fix adds no overlay.